A report that has a linked orders subreport and was saved with its data opens correctly. The trouble comes when that saved report is opened again, edited (for example by adding a field) and saved once more under a new name with saveAs. The resave path for a reopened document with a subreport has no coverage today. It should work, and the resaved report should open again and still show each customer with only its own orders, now with the added field. Round-trips like this are common when editing reports, so the path needs a test.

The current test builds a customers report with a linked orders subreport, saves it as customers.rpt, and then in the same method reopens it and checks that each customer shows its own orders. That covers a single save. It does not cover a report that is loaded from disk, changed and saved again, which is where saved data for subreports probably goes wrong. In the V12Converter, the saved-data check and the saved-data conversion both run on whatever document is being converted. For a subreport, the converter's document map does not hold the subreport, so the real conversion has to happen through the parent's V12ReportDefBackwardConverter.convertSubreportObject. Guarding both steps with reportDocument.isRoot() keeps the check and the conversion to the root only, since the root's check already covers every subreport.

To pin this down without copying setup code, I'm moving the build-and-save part into a private helper, saveCustomers(dir). The original test then just reopens and asserts, and the new test reuses the helper. The new test reopens customers.rpt and adds {ha_cust.custid} through the report object controller. It then saves with saveAs to again.rpt in the same directory, closes, and opens again.rpt.

The second file must still pass assertOwnOrders, which proves the subreport's saved data survived. The added field must show up as well. I'm checking that with a multiline regex that expects Ann 1, Bob 2 and Cid 3 in that order, which also confirms the edit really made it into the saved file. Every document is closed in a finally block.